The add-to-cart request in the discount package screen is written against networking types and methods with short, unclear names (a class called `j`, listeners `p.b_2` and `p.a_2`, an error type `u`, and callbacks named `a` and `n`). Nobody can tell at a glance which callback handles success, which handles failure, or where the request headers are set. I want this request written against the HTTP library's ordinary, readable public names, matching the other screens that make the same kind of request. Its behaviour should stay exactly as it is now.

Today the add-to-cart path builds a request of type `j` with method 1 (the comment says POST), the cart URL from `AppConfig.getAddCartUrl()`, and the JSON body `obj`. A `p.b_2<JSONObject>` callback named `a` logs the response, parses it into `AddShopCarHttpResponse` and shows its message. A `p.a_2` callback, also named `a`, takes a `u`, logs it and shows the `toast_net_connectfailed` string. An anonymous override of `n()` supplies the Accept and Content-Type JSON headers. The request is then handed to the application request queue through `a(...)`. The logic is fine. The problem is that the names say nothing about what they are.

I'll move this to Volley's readable API. `j` becomes `JsonObjectRequest`, the listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, `u` becomes `VolleyError`, `n()` becomes `getHeaders()` throwing `AuthFailureError`, and `a(...)` on the queue becomes `add(...)`. The other activities use this same request-and-headers shape, so it would be tempting to pull it into a shared helper. I'll keep this to a straight rename instead, so it stays consistent with those activities and doesn't mix a refactor into the cleanup. The method argument stays the literal 1, and the headers, logging and messages stay as they are.

The main risk is the header override. If `getHeaders` doesn't really override the base method, the headers are silently dropped. `@Override` will catch that at compile time. I also need to check that `getRequestQueue()` returns a type that offers `add`. A test should pin down four things: a POST goes to the cart URL with the JSON body, both headers are sent, a success response shows the returned message, and a network error shows the connect-failed toast.